Saving a drawn land plot locally should work when the user leaves the building-height field as the form presents it. The KML file should still be written, with the plot's name and the default building height. Nothing covers this common path today, so a regression could slip through unnoticed.

The existing drawing tests cover saving locally with nothing drawn, which shows the no-file page. No test saves a real land plot through the local save popup while leaving the height field untouched. That untouched path is probably the one most users take. The save code probably reads that field and turns it into the KML's Building_Height, and I still need to check how it handles the value the form starts with. I am not changing the save logic here; I am pinning its behaviour with a test next to the fixes going into the other test classes.

The test draws PLOT with "Draw land" and opens LocalSavePopup from "Save locally". It fills in the name, owner and value but does not touch the height. It reads the target path from local_save_last_filename and clicks the save button. It then checks that the file holds the plot name and a Building_Height SimpleData equal to a fresh LocalDataType's buildingHeight. Comparing against that field, not a literal, keeps the test tied to whatever default the form ships with.